On the saved-articles list screen, paging can fire again while a page that has just come back from the server is still being converted in the background. This can lead to duplicate or out-of-order pages. The list should not request another page until the current one is fully converted and handled.

Right now `onListLoaded` sets `loading = false` as soon as the server answers, and only then hands a non-empty entity to an `AsyncTask` that converts it in `doInBackground`. Between that point and `onPostExecute`, the flag says nothing is in flight. Scrolling can probably trigger the next page request during that window, so two pages may be processed at once. The comment even says the flag is cleared before the background conversion runs.

I keep the early clear, so the null and empty branches still reset the flag. In the branch that starts the conversion, I set `loading = true` just before creating the task and clear it first thing in `onPostExecute`, ahead of the null-result handling. Because the flag is cleared before that handling, a null result, which ends paging, still leaves the flag in its normal state.

A test should show that no second page request is made while a conversion is pending. It should also show that both a null and a non-null conversion result leave `loading` false.